If a caller starts a second upload while an earlier one is still running, progress and completion callbacks from the old upload still reach the listener, and they look as if they belong to the new one. A cancel-then-republish sequence also lets stale callbacks through, because starting a new publish resets the cancel state. Only the most recent upload should report to the listener. Separately, reading a response with no stream should not crash.

Today publishVideo clears the cancelled flag and starts an anonymous thread. Both the completion post in run and the progress post after each write check only !cancelled before calling the listener. The flag is shared by the whole instance, so calling canclePublish and then publishVideo again sets cancelled back to false. Any callbacks the old thread still has queued, or posts later, then pass the check. Two overlapping publishes can also interleave their progress on the same listener. The flag cannot tell uploads apart. What it needs is an identity for the current upload.

I'll keep a volatile field worker that holds the thread of the latest publish. Each runnable captures its own Thread.currentThread() as owner, and the posted callback fires only when worker == owner. A counter would also work, but the thread object is already a unique token and needs no extra state. Order matters: I assign worker and reset cancelled before start(), so the new thread can never see a stale owner. The progress post needs the same owner capture as the completion post. The old thread keeps uploading in the background and its result is just dropped. Whether canclePublish also cuts off that thread's connection still needs a look.

read should also return an empty array for a null stream, because getErrorStream can return null. A test should publish twice quickly and check that only the second upload's callbacks arrive, and also cover cancel followed by republish.